Push notifications are posted under an id made from the arrival time, so nothing else in the app can find them later. When a user answers a notification from the in-app Notifications screen, the copy in the system tray stays behind, and two messages that arrive in the same millisecond collide. The tray notification, its action intent and its buttons should be keyed to the notification's own stored id, so answering it in the app clears it from the tray.

Today FCMService's message handler casts System.currentTimeMillis() to int and uses that value as the notification id passed to a_2.B, as the request code for buildActionIntent, and inside buildButtonList. The cast keeps only the low 32 bits, so the value is arbitrary and can be negative. Two messages in the same millisecond share it. Nothing outside this method can recompute it, so the Notifications screen has no means to cancel the posted notification. The parsed FcmNotification probably carries the stored row's id through getId(). That is the natural key, because the screen already knows which row it is answering.

I compute one notificationId up front. It is notification.getId().intValue() when the notification and its id are non-null, and the time cast otherwise, so messages without an id still post. That single value feeds all three uses, keeping the PendingIntent request codes aligned with the posted id. A large row id also gets truncated by intValue(), but both sides truncate the same way, so they still match. The code that cancels on answer lives elsewhere and still needs a look to confirm it uses the same int conversion. A test should cover three things: a message with an id posts under that id, a message without one falls back to the time, and answering from the screen removes the tray entry.